The location tests never check two things. First, that the service wrapper can bind again after it has been unbound. Second, that once a server-driven WiFi walk has been started and stopped, a real GPS fix fed to the GPS scan result provider is the location it reports. Both matter for real use: apps unbind and rebind across their lifecycle, and a finished walk must not leave GPS stuck on stale or simulated data. I want regression tests that pin both behaviours.

The test class already has the pieces I need. The bindService(n) helper puts the maps on the server, starts the service and binds the wrapper. The await helper polls a condition. Robolectric's shadowOf(app) exposes the bound service connections. The existing server-walk test calls serviceStartServerWifiWalk and serviceStopServerWifiWalk on the wrapper. I don't intend to change production code here. I only want the current contract written down, so that a future change that breaks rebinding or leaves the GPS path in walk mode fails loudly.

For rebinding, I bind, call doUnbind, then doBind, wait until isBindDone reports true, and check that exactly one connection is bound. Counting exactly one guards against two failures: a rebind that silently does nothing, and an unbind that leaves the old connection in place beside the new one. For GPS, I start and stop the walk, then idle the main looper so any stop handling posted there has run before I feed a fix. I build a Location with LocationManager.GPS_PROVIDER and a distinctive latitude, pass it to setRealScan on the GpsActScanResultProvider singleton, and compare getLocation's latitude with a small tolerance. That needs imports for Location, LocationManager and the provider.

I give each test its own bindService index, 6 and 7. Those numbers probably aren't used by the other tests, so the tests don't share per-test service state. The provider is a singleton, so its state may carry over between tests. Setting the fix directly right before the assertion keeps this test deterministic. Whether the singleton needs resetting for other tests still needs a look.